The lease type in `uk.co.mivotor.utils.D` is being renamed from `LicenseLease` to `LeaseStatus`. The project file importer still uses the old name in three places: its stored task-runner field, its constructor parameter, and the `getTaskRunner()` accessor it provides to `ImporterContext`. Until they follow the rename, the importer no longer builds against the utilities module or its own context interface. Afterwards, callers should create the importer and read back its task runner using the new type name, and nothing about its behaviour should change.

`ProjectFileImporter` keeps a `taskRunner` of type `uk.co.mivotor.utils.D.LicenseLease`. It receives it as the second constructor argument and returns it from the final `@Override` method `getTaskRunner()`. That method implements `ImporterContext`, whose declaration is moving to `LeaseStatus`. If I left the override returning the old type, it would no longer match the interface. The file refers to the type only by its fully qualified name, so there is no import to touch, only those three spots.

I considered keeping the old name around as a thin subtype so callers could migrate gradually. Java has no type aliases, though, and a separate subtype would split the type: `Project`, `BootstrapContext.licence()` and `Bootstrap` all hand the same object around under the new name. A straight rename everywhere keeps one type. I am also leaving the field and accessor called `taskRunner` and `getTaskRunner`. The name is unclear for a lease type, but changing it would widen the work into `ImporterContext`'s method contract and every caller. That is a separate decision.

Other places must change in step: the `ImporterContext` interface, `Project`'s `storage` field, its private constructor and the `create`/`open` factories, `BootstrapContext.licence()`, and the local in `Bootstrap`. Any other references in the project probably still need a look. A test should pin down two things. First, an importer built with a given instance returns that exact instance from `getTaskRunner()`. Second, the importer is still usable through an `ImporterContext` reference. That guards against a mismatched return type sneaking back in.